The sign-up privacy consent bottom sheet no longer builds. The shared design system has renamed its checkbox, icon button and bottom-sheet APIs. The privacy view model now exposes its intent entry point under a different name. This screen still uses the old names. Sibling sign-up screens are being moved to the same updated APIs, and this screen should follow them. It should look and behave as it does today: the same agreement rows and labels, the same detail arrows and the same CTA. Until it does, the sign-up module cannot compile.

Today the screen builds its consent list from the old labeled checkbox component. Each row passes `enabled = true`, a `text` label, a label style and priority, and an `onCheckedChange` callback. The detail rows add an icon button configured through `kind`, `emphasis` and `state`. The sheet gets its title as a plain String. The preview hides the sheet with `hideSheet()`. Every row and the CTA forward user actions through `viewModel::dispatch`. All of these names now point at APIs that have moved or been renamed, so the file stops compiling. Nothing about the screen's logic is wrong.

The checkbox is the biggest part. Its types now sit in `checkbox.CheckBoxTypes` rather than `checkboxmodel.CheckBoxConfig`, and the component takes different parameter names. The label moves to `labelText`, the callback becomes `onSelectedChange`, and there is a `showLabel` flag where the old call passed `enabled`. These two flags are not the same thing. In the new API, enabled-ness probably comes from the `state` argument alone, which stays `CheckBoxState.ENABLED`. The old component was always labeled, so I set `showLabel = true` to keep the label visible. If I left it at its default, which still needs a look, the rows could render as bare boxes. The row-level `noRippleClickable` in the over-14 row and the `onCheckedChange` lambdas remain, so tapping behaves the same. The icon button gets the same treatment. `kind` and `emphasis` become `buttonKind` and `buttonEmphasis`, and `state` with `ButtonState.Enabled` becomes `enabledState` with `ButtonEnabledState.Enabled`. Size, icon and `onClick` stay as they are.

I could add local wrappers or typealiases with the old names to avoid touching every call site. I won't. The other sign-up screens are already calling the new names directly, for example the auth-verification fragment now uses `dispatchIntent` and the new button-group config imports. A shim in one file would just be a second vocabulary to maintain. The four detail rows are near copies of each other, and factoring them out is tempting, but that is a separate refactor. Here I change names only, so any visual difference has only one likely cause.

The sheet title now has to be an `AnnotatedString`. I wrap the resolved string resource in an unstyled `AnnotatedString`, which should render like the old String. The preview's `LaunchedEffect` switches from `hideSheet()` to `hide()`. For the view model, every call site moves from `viewModel::dispatch` to `viewModel::dispatchIntent`. I keep passing each flag as a lambda such as `{ allAgreed }`. That way the flag is still read inside the child, and a single toggle recomposes only the row that reads it.

Other things need a check. The `PrivacyViewModel` intent sealed type may have been renamed in the same pass, as the auth-verification intents were, so the `onIntent` parameter types in the row functions need a look. The activity has dropped its `PrivacySideEffect` import, so I should confirm that nothing here collects side effects under the old name. I should also confirm that `ButtonConfig` and `HDSSolidButton` resolve at their current paths for the CTA.

A test should confirm that all six agreement labels are visible. It should check that toggling each checkbox, and tapping its row where the row is clickable, sends the matching intent through `dispatchIntent`. The arrow buttons should still fire their detail callbacks, and the CTA should follow `requiredAgreed`. A preview or screenshot comparison against the current rendering would catch any change in label visibility or title styling.